When it adds its fragment, SearchActivity builds the fragment transaction by hand using an internal class with an unclear name and calls single-letter methods on it. This is hard to read and depends on library internals. The fragment should be added through the public FragmentManager and FragmentTransaction API, with the same behaviour.

Right now SearchActivity gets the support FragmentManager and passes it to the constructor of androidx.fragment.app.a_2. On that object it calls d(containerId, fragment) and then f(false). The names say nothing. From how they are used, d is probably an add into container 2131362524, and f(false) is probably a normal commit where the flag turns off state-loss tolerance. Code like this breaks whenever library internals shift, and nobody reading it can check what it does.

I'll use fragmentManager.beginTransaction(), then add(containerId, fragment), then commit(). I pick commit() over commitAllowingStateLoss() because the false argument most likely means state loss is not allowed, so commit() keeps behaviour the same. The fragmentManager.getClass() call and the hard-coded container id are still odd, but they can stay. Adding the FragmentTransaction import is the only other edit. A test should check that after launch the search fragment is attached to that container.